The Sdk class creates the routing manager, traffic manager, route navigator and route visualizer by calling the generated native proxy nested inside SdkServiceFactory. That ties the public Java class to binding internals. Sdk should use the factory's own top-level creation functions and no longer reach into the proxy.

Right now each lazy getter in Sdk checks whether its field is null. If it is, the getter assigns the result of SdkServiceFactory.CppProxy.createRoutingManager(), createTrafficManager(), createRouteNavigator() or createRouteVisualizer(). Sdk reaches into the nested CppProxy type, which is probably a generated binding detail. Any change to how the factory is generated or exposed would break these call sites. I want Sdk to depend only on the factory's surface, so each getter calls SdkServiceFactory.createX() directly. The null check and the caching stay the same, so each instance is still created once and then reused.

SdkServiceFactory itself needs static create methods with these exact names, probably forwarding to the native side. That lives in another file and still needs a look to confirm the signatures and return types match. Other callers of CppProxy in the project should be checked too. A test should confirm that each getter returns a non-null object and returns the same instance when called again.